The dialog callback listeners receive a submenu-entry type, even though what the listener really gets is the dialog that was clicked. The callbacks should receive the AndroidX AppCompat AlertDialog directly, so handlers can dismiss or cancel the actual dialog. Every listener interface and its implementations should agree on that type.

In this fragment, the anonymous MenuItemOptionListener passed to the "what to do" dialog overrides onOption1Click and onOption2Click with a g.SubMenuEntry parameter. Each handler calls dismiss on it, stores the image to the cache dir, and uploads it, once with false and once with true. The listener interfaces and their implementations declare their callbacks with SubMenuEntry types, and the package prefixes differ: menu, dialog, dialogs, g. That type is unclear, and it does not say what is being handed over. The object is the dialog itself, so I am retyping the parameter to androidx.appcompat.app.AlertDialog everywhere.

The interfaces that need the new type are MenuItemOptionListener, ConfirmDialogListener, ItemActionListener, ContentActionListener and the helper DialogClickListener. Their implementers need it too, including the other callers, and so do the casts in ClickRouter and ClickRouterAlt. In this file I only change the two override signatures. The handlers keep calling dismiss and behave as before. DialogUtils probably has to pass the AlertDialog it builds, and that still needs a look. A compile is the main check. A test could confirm that each option click dismisses the dialog and uploads with the right flag.